About a dozen transaction handlers, including locker rent, RD installment, FD booking, ECS mandate and stop cheque, each repeat the same inline stage-transition check with hard-coded stage strings. Make that rule live in one place so all handlers enforce it identically.

Each handler loads its detail row through UpdateInternalTxnStep1 and computes lStageOk inline. A row whose stored stage is "COMPLETED" or "FAILED" may not change stage. An incoming "OTP_V" (matched case-insensitively) is accepted only when the stored stage is exactly "OTP_S". The copies look identical today, but any future tweak would have to be repeated in every file, and they could easily drift apart.

I'll add a static isStageChangeAllowed(storedStage, newStage) next to the other shared helpers, so callers reach it as Utils.isStageChangeAllowed. It uses the Constants values COMPLETED, FAILED, OTPSENT and OTPVERIFIED rather than literals. I still need to check that those constants exist and hold exactly "COMPLETED", "FAILED", "OTP_S" and "OTP_V", or the behaviour shifts. Calling the constant's equals and equalsIgnoreCase means a null stored stage doesn't throw.

I'll keep the case sensitivity as it is: exact matches on the stored stage, case-insensitive on the new one. Every handler then replaces its three lines with one call. A test should cover each blocked stored stage, the OTP_V transition from OTP_S and from other stages, lower-case "otp_v", a null stored stage, and ordinary stage changes.